The feed screen, like several sibling screens, refers to its reactive and networking types and calls through short, unclear names: the alert subscription handle is `b_2`, the event handlers are `qa.d_2`, the subscription call is `y(...)`, and the Retrofit request is started with `O0(...)`. Nobody can tell what these do without digging. The code should use the ordinary RxJava and Retrofit API names instead, with no change in behaviour. That way the alert-event and mark-notification-as-read paths are readable, easy to maintain and clearly tied to the libraries they depend on.

Right now `registerAlertEvent` stores its subscription in a field of type `b_2` imported from `oa`. It subscribes to `AlertEventBus.getBusInstance().toObservable()` through `y(...)` with two `qa.d_2` callbacks. The first handles each `AlertEvent` while `activityContext` is non-null. The second just prints the throwable through `MyUtility.print`. The notification-read path calls `restInterface.markActivityNotification_AsRead(notificationPost).O0(...)` with a retrofit2 `Callback<NotificationAsRead>`. From the signatures, these clearly stand for `Disposable`, `Consumer`, the two-argument `subscribe`, and `Call.enqueue`. Other screens use `x(...)` where they pass only one consumer, which fits the one-argument `subscribe` overload.

I'm swapping in the real names one for one, so the semantics stay as they are. The same event and error consumers are passed, and the same callback goes to the asynchronous request. In this file I keep the consumers fully qualified as `io.reactivex.functions.Consumer`, as the existing code qualified `qa.d_2`. That avoids touching imports beyond replacing `oa.b_2` with `io.reactivex.disposables.Disposable`. Wherever the field is torn down, probably in a lifecycle method, it still needs a look to confirm it uses `dispose`/`isDisposed` rather than another unclear name.

The same replacement has to be applied across the sibling screens so nothing is left referring to the old names. That covers the search, site-detail and file-detail screens, the Kotlin search activity, and the campaign screen with its composite disposable `add`. For testing, the project must compile. An alert event should still show the snackbar only when no reply fragment is visible, a bus error should only be logged, and marking a notification read should still fire the request and handle a successful response.